CircleImageView fails when handed a drawable that has no intrinsic size, such as a GradientDrawable or shape without set dimensions, because it tries to create a bitmap with non-positive dimensions. Such drawables should render, stretched to fill the circle, just as solid colours already do.

When converting the drawable to a bitmap, the code special-cases only ColorDrawable by using a 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size usually report -1, and Bitmap.createBitmap rejects non-positive dimensions, probably with an IllegalArgumentException. So the failure comes from trusting the intrinsic size for any non-ColorDrawable.

I'll extend the existing condition so a width or height of zero or less also takes the 2x2 path. Checking for <= 0 covers both the -1 sentinel and a literal zero. This reuses the shader scaling that already stretches the small bitmap, so I don't need a separate code path or to guess a size from the view. I can leave the ColorDrawable check in place. For a gradient, a 2x2 bitmap loses detail, which is acceptable next to a crash. Tests should pass a GradientDrawable with no set size and a ColorDrawable and check that neither throws. They should also confirm that a drawable with a real intrinsic size still gets a bitmap of exactly that size.